When someone sends a connection request with a personal note, the new-connection modal ignores that note and always shows the same generic new-message body. The recipient never sees what the requester actually wrote, such as "I would like to connect about Cardiolex." The modal should show the request's own message when one exists. When there is none, it should fall back to the generic text.

Right now NewMessageModalContent hands only person, onAction and onDismiss to OnboardingModalContent, with showActionButton set to false and isNewMessage set to true. In the body selection, the isNewMessage branch always resolves to stringResource(R.string.new_message_body). Nothing carries the request's text into the composable. The caller, NewConnectionModal, has the notification at hand, and I expect to read its inviteMessage there. Before relying on it I should confirm what that field holds when no note was sent. The simplest route is a nullable inviteMessage parameter that defaults to null, on both NewMessageModalContent and OnboardingModalContent. The isNewMessage branch then uses the message if present and otherwise the string resource. Because it defaults to null, every existing call site and the other wrappers keep their current behaviour. I'm not adding a separate flag or a new branch, because the existing isNewMessage branch is already the one place that decides this body.

One edge case I'm leaving alone is an empty string. It is non-null, so it would be shown as an empty body rather than falling back. Whether the backend can send that still needs a look. The ordering matters too: isReverseInvite is checked before isNewMessage, so an invite message never overrides a reverse invite. The caller in NewConnectionModal has to pass notification.inviteMessage. In HomeActivityTest, the modal view should show both the "Dan Vey wants to connect" title and the request text "I would like to connect about Cardiolex."